Several Dagger factories, including the one that supplies the app lifecycle observer through AppModule.provideAppLifecycleObserver, take their scheduler dependency as `u10.t_2`. The name is unclear, so a reader cannot tell what is being injected or where it is bound. These factories should declare the scheduler as RxJava's `io.reactivex.Scheduler`, so the dependency reads for what it is and matches the types the consuming modules and view models work with. Nothing about what gets built or how the objects are wired should change. Only the declared type of the scheduler parameter should change.

Today this factory holds nine providers. One of them, `scheduler`, is typed `Provider<t_2>`, with `t_2` imported from `u10`. The same type appears in the constructor, in the static `create`, and in the static `provideAppLifecycleObserver`. That last method forwards all nine values to `instance.provideAppLifecycleObserver(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. Nothing in this class uses `t_2` beyond passing it along. Its only job is to carry the scheduler from the graph into the module method.

The fix is to declare the type as what it actually is: `io.reactivex.Scheduler`. I will swap the import and update the field, both constructor/`create` signatures and the provide-method parameter together, keeping every argument in its current position. A full rewrite of the factory is tempting, but it would risk reordering arguments. A typealias or wrapper would keep the unclear name alive. A plain type substitution is the smallest change that stays correct.

The same swap has to happen in every factory that injects the scheduler. CompositePresenterFactory, CvcPresenterFactory, PhoneNumberPresenterFactory, GlobalRepositoriesModule_ProvideRepositoryFactory and ScreenFactory all get the same treatment, and probably others too. A factory left on `t_2` would request a key that no longer matches once the binding is switched. I still need to check that the module method `provideAppLifecycleObserver`, the binding that supplies the scheduler, and the constructors of AddressRepository and the view models all take `io.reactivex.Scheduler`. Otherwise the call sites will not compile.

A test should build this factory with a stub `Scheduler` provider and confirm that `get()` hands that same instance to the module method in the eighth argument slot. It should also confirm that a null result from the module still fails through the null check.